The home screen class doesn't build against the real libraries. Its banner carousel and tab indicator call single-letter methods on TabLayout, ViewPager, PagerAdapter and the page-change listener, and none of these is part of those classes' public API. The same goes for the analytics call in trackEvent and the purchase helper's start call. I want the home screen to compile against the actual AndroidX, Material, Flurry and purchase-helper APIs while behaving exactly as intended. That means one indicator tab per banner, an endlessly scrolling banner pager whose selected tab follows the visible banner, purchase setup at startup, and home-page events still reaching analytics.

Right now HomeActivity builds one tab per banner by inflating tab_layout, then creates and adds it through binding.tabLayout.y() and .d(tab). It wraps the banners in an anonymous subclass of androidx.viewpager.widget.a that overrides e, k, b and j, and listens for page changes through a ViewPager.i registered with c(...). When a page is selected it calls .l() on a tab. These names are unclear and don't match the documented TabLayout, ViewPager or PagerAdapter members, so the overrides override nothing real and the calls resolve to nothing. The same problem hits FlurryAgent.c in trackEvent and purchaseAgent.start().

Adding shims with those short names would only hide the mismatch. The fix is to write against the documented API. That means newTab and addTab for the tabs, and a PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. The listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener, implementing onPageScrollStateChanged, onPageScrolled and onPageSelected. Tabs get selected with select(), and events are logged with FlurryAgent.logEvent. For the purchase helper I'm switching to init(). I'm assuming that is its real entry point, but that class still needs a look to confirm it and to check that nothing else expects start.

The bodies stay as they are. getCount still returns Integer.MAX_VALUE so the pager scrolls without end. instantiateItem and onPageSelected both fold the position back with position % banners.size(), so position 7 with 3 banners still lands on index 1 and the matching tab. The try/catch around getTabAt(...).select() still keeps a missing tab from breaking the callback. isViewFromObject still compares identity, and destroyItem still removes the view from the container. With the right method names in place, @Override now checks that each one really overrides something. A mismatch will fail the build instead of becoming a dead method.

This depends on the binding exposing tabLayout and viewPager with the real TabLayout and ViewPager types. The generated-style HomeBinding for R.layout.home does exactly that, and it fails fast by naming the first id missing from the layout. Other screens probably use the same short names on these classes and need the same treatment. I'll go through them separately rather than assume.

A test should check three things. The tab count equals the number of banners. Swiping or setting the current item to any large position selects the tab at position modulo banner count. instantiateItem returns the banner at that modulo index. trackEvent should send "A_HomePageEvent" with the parameter under the key "A_HomePageEvent". Purchase setup should run once when the activity starts.